The MoreMenu binding notifies a property change for its viewModel variable using the hardcoded id 20. If the generated binding resource ids shift, observers get the wrong property. The notification should always refer to the actual viewModel binding id, as the other bindings do.

Right now MoreMenuBinding's viewModel setter sets dirty bit 4 and then calls notifyPropertyChanged(20) before requestRebind. The literal 20 is only correct while the generated BR table happens to assign that number to viewModel. Adding or removing any bindable variable anywhere in the project can renumber BR. After that, listeners on this binding would hear about some other property, or about none, and nothing would complain. The new About, Settings and Change Password bindings already call notifyPropertyChanged(BR.viewModel), so using BR.viewModel here makes this binding consistent with them.

I need to import com.telvetor.zyxelone.BR. I'm also importing DataBindingComponent, probably for constructor signatures that match the new bindings, but that still needs a check against the rest of the class. The dirty flag value and the super.requestRebind() call stay exactly as they are. A test should set a MoreViewModel and assert that an OnPropertyChangedCallback receives BR.viewModel as the propertyId.